After aligning a stack with the Align button, the shifts plot shows nothing, because the per-image x and y shifts the alignment finds are never turned into plottable data. Users need to see each image's x and y shift, in image order, to check how well the alignment worked.

Right now createShiftDatasets in PeemUtils is a stub: its comment says only "TODO (alignment issue)" and it returns null. Whatever plots shifts therefore gets nothing to draw. The input already comes as one list per column of consecutive images, each entry an {x, y} pair. That means the column split is already built into the lists, so I don't need peemMode to rebuild it. I just go through the columns in order and append each pair's x and y to two growing lists. That also handles columns of unequal length.

I build two DoubleDatasets through DatasetFactory.createFromList and name them "x shift" and "y shift" so the traces are labelled. The javadoc should explain that peemMode goes unused. A test should check that the plotted traces equal the expected shifts image by image. That includes the by-columns case, where the columns are joined back into image order.